Two navigation paths in the app's single-instance dispatcher open nothing. One is the jump to a caijinghao sub-page from the case handling "caijinghao_id". The other is the wealth-news brand detail jump after the brand info is fetched. Both pass class names that no longer match where the activities live. Users should land on those screens again.

In AppSingleInstance, goToActivity takes the target activity as a fully qualified class-name string rather than a class reference. So when a class moves package the compiler says nothing, and the jump quietly fails. Two of those strings are now stale. The caijinghao branch still points to "com.teldevel.model.caijing.CaijingSubActivity", but the class now sits under com.teldevel.model.caijinghao. The brand detail jump still names "com.teldevel.model.explore.activity.WealthNewsBrandDetailActivity", which is now under com.teldevel.model.investorcourse.activity.

Other files in this reorganisation also move classes; QuickNewDetailActivity, for instance, now lives in model.quickflash. The smallest correct fix is to update the two strings to the new packages. Swapping to class literals would catch this at compile time, but that would change how goToActivity is called across the whole switch, so I leave it. The other string targets in this file probably need a look too, since only these two are corrected here. A test should trigger each case and assert the resolved component class exists and starts with the expected extras, "caijinghao_id" and "brand_id".